The label discretizer produces wrong results in several places. Edge labels never get the cross-product keys, because edges are skipped. Cluster medians come out as arbitrary values rather than true medians. The Gaussian-mixture search never tries the largest allowed number of distributions. Discretized values are truncated toward zero instead of landing on the nearest kernel mean. I want edge and vertex labels handled alike, correct medians, the whole configured distribution range searched, and each value mapped to the nearest integer of its kernel's mean.

Right now `pGraphElementIt` is taken from `cGraph.vertices()` and passed to `updateToCarthProduct` twice, once with `vMap` and once with `eMap`. The first call uses up the iterator, so the edge call gets nothing. Resetting the iterator would be fragile. The clear fix is to pass `cGraph.edges()` directly for the edge map, because edges are what that map is keyed on.

The lists that `mC.clusterDoubleSet` returns are not sorted, so taking the middle element gives no median. I will sort each cluster list in place before any per-type handling. That way both the Integer branch and the other branches work on ordered values. It assumes the elements are mutually Comparable, which holds for the Integer and Double values the discretizer works with.

In the mixture search, the loop runs while `cND < maxDistr`, so `maxDistr` is never tried. The bound becomes inclusive. The `Database` is built with `true` as its second argument. That probably rescales the samples, so the kernel means would not be in the original value scale, and those means are then used directly as discretized labels. I will pass `false` so the means stay in raw units. It is worth checking what the flag does inside `Database`. The cast `(int)mean` also truncates, so 2.9 becomes 2 and negative means move toward zero. `Math.round` picks the nearest integer.

A test should pin down two things. Clustering should split two well-separated groups into two lists. A four-kernel mixture fitted on unscaled data, keeping the best of several trials by likelihood, should have a kernel mean near each group centre.